The language test on the settings screen opens the language picker with performClick and chooses German with performItemClick(null, …). Neither goes through real touch handling or checks that the row is actually on screen, so the test can pass even when a user could not make that choice. The test should act the way a person taps.

Today the test opens the languages page and clicks viewLanguage with performClick. It then scans the dialog's ListView adapter for the item whose short name is "de" and calls performItemClick on that index with a null view. That skips the touch path and never asks whether a row exists at that position. The other settings and chat job tests are moving to a shared Touch.tap helper at the same time, so this test should use it too.

Opening the picker is a plain swap to Touch.tap. Choosing German is harder, because a tap needs a real child view and ListView only keeps children for the visible window. I plan to call setSelection(german) first so that row is laid out. Then I tap getChildAt(german - getFirstVisiblePosition()). If "de" is missing, german stays -1 and the child lookup fails. That still needs a look, since a clear failure would read better. The test should still wait for the activity to finish, which shows the screen restarted in the new language, before leaving it commits the choice.